HealthReturnsV2Activity reaches the dashboard view model's LiveData in three different ways. Some places call getDashboardViewModel(), some call getter methods such as getHrPartnerData() or getPolicyListData(), and others use dashboardViewModel.x directly. DashboardViewModel now exposes its LiveData holders as public Kotlin properties, and the other dashboard screens are moving to plain property access. This activity should do the same everywhere, so that it keeps building against the view model and reads the same way as its neighbours. Observer registration and posted values must behave exactly as they do now.

The activity touches the view model in a few places. HABookingWebCall posts to haRequestParamModel and observes haBookingData, both through getDashboardViewModel(). The Health Returns partner load observes hrPartnerData and resets healthReturnsPartnerResponse, once through getDashboardViewModel() and once through getHrPartnerData() and getHealthReturnsPartnerResponse() on dashboardViewModel. The policy refresh already posts to dashboardViewModel.policyResponse directly, but then observes through getPolicyListData(). DashboardViewModel now declares its holders as public vals, for example isCorporate and addPolicyNumber. From Kotlin, those are read by property name, so the get-style calls probably no longer resolve. Even where they still do, the mix is noise.

I'll make every one of these sites read dashboardViewModel.<name>. That matches what DashboardActivity and HomeNewFragment are switching to, such as haBookingData, policyListData and activDayzDataReqModal. I could keep getDashboardViewModel() as a thin accessor. But the file already uses dashboardViewModel directly elsewhere, and routing some calls through a function while others use the field is exactly the inconsistency I'm removing. Whether getDashboardViewModel() still has other callers, or can be deleted, needs a look across the project. The same goes for the view model: I need to confirm that hrPartnerData, healthReturnsPartnerResponse, haRequestParamModel, haBookingData and policyListData are all exposed under those exact names.

Behaviour must not move. Each site keeps its order: observe before posting null for the partner flow, post null before observing for the policy flow, and post the request before observing for HA booking. The same lifecycle owner, this or this@HealthReturnsV2Activity, stays in place. As the comments note, re-observing with the same observer and owner adds no second callback, and that holds no matter how the LiveData is reached.

A test worth having checks that the partner load delivers to hrObserver once per response after repeated calls. It should also check that HABookingWebCall posts the request carrying the collected policy numbers, or null when policyNumber is null. Most of the real verification is the module compiling cleanly against the property-based view model.